The settings entry in the welcome screen's action-bar menu still opens the old SettingsActivity, not the app's current preferences screen. Choosing Settings should take the user to the preferences screen the rest of the app uses, so there is one settings screen in use everywhere.

Right now onOptionsItemSelected in WelcomeActivity handles R.id.action_settings by starting an Intent for SettingsActivity, a class in the same package. The preferences screen I want lives elsewhere, as Preferences in com.dravalia.android.activity. So I point the intent at Preferences.class and add the import. The logout branch and the rest of the switch stay as they are. I am not adding a second menu entry or forwarding from SettingsActivity. That would keep two screens around for one job.

Other code may still start SettingsActivity, or the manifest may still list it. I need to check before anyone removes it, and Preferences has to be declared in the manifest or the launch fails. In the new WelcomeActivityTest the settings item is expected to be hidden in both login states, so the menu setup probably changes elsewhere too. A test should select action_settings and check that the next started activity's component is Preferences.